The avatar picker callback in the profile screen depends on odd-named helper classes: list checks go through ConfigUtils, and the upload starts through a raw ImageLoadUtils.launch call with a coroutine object and magic arguments. This code should use the standard Kotlin collection helpers and a readable, Java-friendly way to start the avatar upload on the renamed account view model, so the callback is easy to follow and maintain.

Right now AvatarPickCallback takes the first picked media only when ConfigUtils.lastIndex of the result list is non-negative, so a null or empty list is ignored. For a cropped image it shows the loading dialog, gets a UserViewModel from the fragment, and uploads the cut path. The upload starts through ImageLoadUtils.launch with ClickUtil.getViewModelScope, a hand-built UpdateAvatarCoroutine, and the numeric arguments 0 and 3. None of these names says what the code does. The fragment and ProfileCallback are moving to AccountViewModel and to standard Kotlin and AndroidX types, so this callback has to follow. I'm swapping the last-index check for CollectionsKt.getLastIndex, which behaves the same way here. I'm also adding a small Kotlin launchUpdateAvatar(viewModel, file) next to updateAvatarCoroutine that launches in viewModelScope. That is clearer than rebuilding the raw launch call with the real kotlinx signature from Java.

ProfileCallback gets the same treatment for deletion through launchDeleteAccount. The things that must not change are these: only results where isCut is true start an upload, the cut path is the file sent, and the loading dialog still appears first, to be hidden later by ProfileCallback kind 1. A test should check three things. An empty or null list does nothing. An uncropped pick does nothing. A cropped pick publishes the repository's updateAvatar result to profileResult.